The quiz presenter is hard to read and maintain because several locals and one constructor parameter have meaningless names like `ad`, `local122`, `l2`, `arr1`, `t1`, `t3`, `t3_1` and `t4`. They sit in the session-restore logic, the next-question and result flow, and the next-button update. Anyone reviewing how mistakes are counted, where the pager jumps, or which session id is checked has to trace each value by hand. Please give these names that say what they hold. Behaviour must stay exactly the same, including result counts, saved session results and pager movement.

The presenter works correctly, but its naming hides what it does. The constructor takes the answer panel as a `u_2` called `ad` and stores it in `answerPanel`. `updateNextButton` then copies that field back into a local also called `ad`, so the link between the field and the button text is lost. In the constructor's session setup, the id from the `ThemeIdQuery` lookup is held in `local122`, and its primitive form in `l2`. That id drives the completed check (`SessionQueryTask` with 25) and the progress check (with 22), which together decide whether the session is resumed, restarted or replaced. These names need to say "the stored session id" and "the session id".

`goToNextQuestion` is the worst case. `arr1` collects `index / 5` for every question whose `flagged` is null or false. Only its size is used, as `t3_1`, and that size goes to `QuestionProgress`, `openResultScreen` and `SaveThemeSessionTask` as the mistake count. So I'll call the list `wrongAnswers` and the size `mistakes`. The loop bound `t3` becomes `count` and the loop variable `index`. `t4`, the question total, becomes `total`. In the else branch, `t1` reuses the loop variable's old name for something else: the first unanswered position after the current tab, wrapping around, or 0 if none is found. That value goes to `DeferredAction` or `setCurrentItem`, so `nextPosition` fits. Today the two `t1`s live in separate scopes. With distinct names, a reader can no longer mistake one for the other.

I'm only renaming, not restructuring. The odd `index / 5` values, the `Long localLong1` copy and the `((Number)...).longValue()` casts could all be simplified. But each of those is a real behavioural surface, even if a small one, and this task is about readability with no change in behaviour. Keeping the statements as they are keeps review to a question of names. The existing comments already explain that only the count of the list matters, so I don't need to change the list's contents to make that clear.

Shadowing needs care. Renaming the constructor parameter to `answerPanel` makes it share a name with the field. The assignment therefore has to stay `this.answerPanel = answerPanel`, or it silently becomes a self-assignment. The same applies to the local in `updateNextButton`: its initializer must read `this.answerPanel` explicitly. Every use inside the method should then refer to the local, which is the same object, so that is harmless.

I also need to check the lines in `goToNextQuestion` that I'm not editing, the ones that compute `allCorrect` from `questions2` and set up `resultPending`. Any local there already named `total`, `count`, `index` or `mistakes` would clash or shadow, so those names should be checked before I pick mine. All renames stay inside this file. A parameter name is not part of the constructor's signature, so callers need no change.

Since behaviour must not change, tests should fix the observable outputs around these names. With all questions answered, the mistake count passed to the result screen and to the saved session result should equal the number of questions whose flag is null or false, and the total should equal the question count. With unanswered questions, the pager should move to the next unanswered position after the current tab. It should wrap to earlier positions when nothing unanswered follows, and fall back to 0 when none is found. The button text should switch between `next_question` and `show_result`. Session setup should still branch the same way on a missing, completed, or progress-free stored session.